The game settings (sound on or off, the key-tips mode and the theme) do not survive a restart. Only the last login's name, password and connection mode are kept in the record store. The player has to set their preferences again every time the game is launched. The settings should be stored along with the login details and restored, and take effect, when the game starts.

At present, loadRecord reads a single "|"-separated record from the "mahjong" store and takes three fields: userName, userPassword and userId. saveRecord writes back only those three. The settings themselves live in the statics scoreCounter, pendingRequests and turnIndex. They are forgotten on exit, so SoundPlayer, tipsMode and difficulty always start from their defaults. The simplest fix is to append those three values to the same record rather than open a second record store. That keeps saving to one write and keeps the existing record index at 1.

Old records have only three fields, so loading has to guard on the field count. I will read the settings only when there are more than five fields. Otherwise the defaults stay, and nothing breaks for a player upgrading. parseIntSafe already handles junk. Loading the raw numbers is not enough, because the game also has to act on them. So I'm adding a small applySettings that enables sound when scoreCounter is 0, copies pendingRequests into tipsMode and copies turnIndex into difficulty. The settings screen should probably call it too when a value changes, followed by saveRecord. That still needs a look. A test should save, reload and check that all three values and their effects come back. It should also confirm that a three-field record still loads the login without touching the settings.